The picker screens build their item rows in several different ways, and the result is inconsistent. I want every item in the picker grids and lists to appear as the same pressable row, titled with the item's text. In the grid, pressing an item should pass that item to both of its handlers, in order. In the list, pressing an item should record its index and the item itself, and the row at the recorded index should show as selected. This makes the pickers look and behave alike and makes the selection visible.

In this dispatch class, the grid case (the one with `function1` and `function12`) and the list case (the one with `primaryState` and `secondaryState`) both build their item block from `ItemContentLambda`, with kinds 0 and 2. I plan to route both through the shared `GridItemContent` in app.player, which renders an `AccountScreenParts.AccountRow` per item. Its click behaviour depends on kind. Kind 1 invokes the first handler and then the second with the item. Kind 2 sets the first state to the index and the second to the item, and marks the row selected when the first state holds an Integer equal to that index. The grid case therefore moves to kind 1, not 0, because kind 0 is the focus-requester variant and would call only `second` with `keys.get(index)`. I pass the same list as both items and keys, since only kind 0 reads keys. Once neither case uses `ItemContentLambda`, its import goes. Whether it is used anywhere else still needs a look.

Two call sites follow signature changes made elsewhere. `ProfileUpdate` now takes the kind first and no longer takes the trailing null, so this call becomes `ProfileUpdate(0, repository, profile, value)`. The StateLambda call moves the same way, with kind 2. Access to `RandomPickerKt.FLOAT_TABLE` becomes `getStepFractions()`. That is probably a getter over the same fractions, but I should confirm the values match.

Edge cases: the list's index state may start out holding a non-Integer or null, which is why the selection check uses instanceof. A test should check three things. A grid click calls `function1` before `function12`, with the same item. A list click stores the index and the item. Only the row at the stored index renders as selected.